The observer and its handler in TimesViewUtils2 decide what to do by comparing message types against bare numbers: 205 for trader notifications, and 103, 104 and 105 for the minute-line updates. A reader has to rely on the comments and log strings to learn what each number means. If a code ever changes where it is defined, these checks go stale without any warning. The dispatch should refer to the meaning of each type. Behaviour must stay exactly the same.

Right now `update` lets a `TraderTag` through only when `mType == 205`, and it then posts message what=2. The handler takes a `LineTag` and branches on 103, 105 and 104. The 103 branch resets the change snapshot and sets `Global.hasReceiveTimeBase`. The 105 branch zeroes `timeListSize` and redraws. The 104 branch redraws only after the base has arrived. Every branch also checks `Global.isInTimeFragment`. The meaning of each number appears only in log strings such as "LINE_TYPE_BASE_MINUTE" and in comments, so the numbers are duplicated knowledge.

The log text already names the constants, and the tag classes probably declare them: `LineTag.LINE_TYPE_BASE_MINUTE`, `LINE_TYPE_UPDATE_MINUTE`, `LINE_TYPE_UPDATE_BASE_MINUTE`, and on `TraderTag` the hold type, `TRADER_TYPE_HOLD`. Using those class constants fits better than adding local constants in this file, because a second copy could drift just as the literals can. Before swapping, I need to check that each constant really holds 205, 103, 104 and 105. The one risk here is a name that sounds right but has a different value, and that would quietly change which branch runs. I also need to check the constants are accessible and are ints of the same type as `mType`.

Nothing else has to change. The conditions keep their order and their `isInTimeFragment` and `hasReceiveTimeBase` guards. The comment mentioning "(103)" can stay. A test should send tags of each type and confirm the right branch still fires. A hold trader tag should post what=2, and any other trader type should not. A base-minute line tag should set the flag, and an update-minute tag should redraw only after that flag is set.